The settings screen code is hard to read because its local names say nothing. The lambda parameters in the avatar-loading path are called b, d and ds, the crop result in onActivityResult is called r, and the lazily created property is named viewModelLazy even though it does not hold the view model. Anyone changing the profile-photo flow has to work out what each name means before they can edit safely. The code should be renamed so each name says what it holds, with no change in behaviour. The same cleanup is wanted in the related account and home screen code.

Today the fragment reads the stored profile string from preferences under "ocean_user_profile". If it is non-empty, it takes the part after the first comma, decodes it as Base64, turns the bytes into a bitmap with decodeByteArray and puts that into avatarImage. In onActivityResult, for request code 203, it reads the CropImage.ActivityResult extra and, when the result is OK, launches saveProfilePhoto on Dispatchers.IO. None of this logic is wrong. The problem is the names. b, d, ds and r say nothing, and viewModelLazy is misleading because the view model comes from getViewModelClass. The lazy property is probably the settings repository, so I rename it settingsRepository, though I still want to confirm what MultiOpFunction0 with index 7 actually yields before I commit to that name.

I could also collapse the nested let chain into plain vals, the way AccountManagementFragment already does. That would change the structure, though, and I want this to be a pure rename that is easy to review. So I keep the chain and only rename: stored for the raw preference string, encoded for the text after the comma, bitmap for the decoded image, and result for the crop extra. The comment that mentions r has to change to say result so it still matches the code.

The edge cases stay as they are. A string with no comma gives indexOf of -1, so the whole string is decoded. Bytes that are not an image give a null bitmap. A missing extra makes result null, and the safe call skips the save. The matching renames go into AccountManagementFragment and HomeObserveCollector in the same pass. Every usage of the old property name needs a search. A test should check that a stored data-URI avatar still loads into avatarImage, and that an OK crop result still triggers the save while a missing extra does nothing.